On the point-comments screen, posting a comment or reply clears the list data before the reload, but the list on screen does not update. Until the slow server answers, users still see the old comments, which no longer match the adapter's data. The list should show empty while the reload is pending, including after a send when the first load had failed. The test should cover this.

In MessagePointActivity, both the reply and the new-comment paths call comments.clear() and then start the comments reload. Neither tells pointAdapter about the change. The ListView keeps drawing the stale rows until the reload arrives, and an adapter whose backing list has shrunk without notification can also misbehave on the next layout. The fix is to call pointAdapter.notifyDataSetChanged() right after each clear. In the send path the adapter may still be null if the first load failed, so that call needs a null check. In the other path the adapter is probably always set by then, but that is worth confirming.

The test in j12_pointCommentsReplyAndPost has to catch the gap between the post and the reload. I first wait in a loop until server.comment(22) exists, so the post has landed. Then I hold the monitor of the server's private store field, reached with ReflectionHelpers. This probably keeps the reload from being answered while the lock is held, but I should check that the server really synchronizes on that object. Inside the lock I pump until the adapter count equals the footer count, then pump a little more and assert that the earlier comment text is gone. After the lock is released, the existing wait for six rows proves the reload still fills the list. The list variable becomes final so the Callable can read it.